The Belte Vel page fragment no longer builds against the current APIs of the things it depends on. Its custom views (footer CTA, plan card, checkout package card, coupon card, credit card form, tiered landing page) and its helpers have moved or changed shape: the page-scan helpers, the dark-mode and scroll utilities, the presenter factory on the activity component, and the loading/coupon-error callback on the page's view interface. The fragment should compile against these APIs again and keep its checkout, coupon and consent behaviour. Nothing the user sees should change.

Right now the fragment calls an older set of method names on nearly every child view. It calls bind on footerCta, bind and isCheckboxChecked on creditCardView, getCheckoutPageName on tieredLandingPage, and a mix of resetCoupon, clearDefaultCoupon, showDefaultCoupon, showCouponApplied and applyCouponV2 on the package and plan cards. It also uses extension-style helpers such as context.isInDarkMode, scrollView.scrollToView and selectedOption.renewalDate, and it imports collectModuleEvents and scanFragment from pagescan. Those signatures have changed around it. The view interface now declares showCouponError(boolean) where it used to declare setLoadingVisible. The scan helpers live in app.module2, and scanFragment is an extension on the fragment rather than a function that takes it as its first argument. So the work is to map each old call onto the API each collaborator exposes today, without changing what the page does.

The override follows the interface. setLoadingVisible becomes showCouponError, and its body keeps the same two branches. When visible, it hides defaultCouponBanner and couponCard, resets the plan card's price layout, puts the package card back to standard price and refreshes the footer. Otherwise it resets the package card and shows the invalid-coupon error on the coupon card. The old code had three separate calls: clearDefaultCoupon in one branch, resetCoupon in the other, and resetCoupon again on back navigation. All three now go through resetToStandardPrice, so I need to check that this one method covers what each of them did. The coupon card's reset on back becomes clearCouponInput.

Most of the other changes are one-to-one renames, and I'll do them mechanically. footerCta.bind becomes bindData, used in the three places it appears. creditCardView.bind becomes initialize, and setBillingInfo becomes bind. I have to keep those two straight because the name bind changes meaning. checkboxText becomes getCheckboxText(). isCheckboxChecked() becomes the isOrderConsentChecked property. updatePrice becomes setDisclaimerForOption. bindOrderConsent becomes setOrderConsentDisclaimer, with getRenewalDate(selectedOption) as the date argument. tieredLandingPage.getCheckoutPageName becomes getCouponCodeFor. That name reads oddly, because the result is still used as the tiered page name and the nearby comment still says "checkout page name". I'll keep the data flow the same and leave the comment as it is. The presenter factory becomes provideBelteVelPagePresenter, and the orderConsentDisclaimer callback parameter is now named onCheckboxCheckedChange.

One call needs more than a rename. footerCta.showCouponV2(is3B, isTrialEligible()) becomes applyPlan(is3B, !isTrialEligible()). The second parameter of the new method probably means the opposite, something like "no trial", so passing the old value would quietly flip how the footer describes trials. I want to confirm that parameter's meaning in the footer view before I commit to negating it. For the tiered default coupon, applyDefaultCoupon becomes applyCoupon. For the default coupon, showDiscountedPrice becomes setCouponPrice, and the package-card and plan-card calls become showGreenPill and showDiscount. I need to match their argument order, because the package card takes (price, pill) and the plan card takes (pill, price).

The conditions around these calls stay as they are. The page name and checkbox text still go through takeIf on success, or on the consent state when the suggested-address dialog confirms. The tiered V2 coupon is still carried over only when the tiered layout is visible and returns a non-null value for the option. The back-navigation reset is still gated on having no applied coupon and no tiered layout. Both scanners still launch in scope over mainConstraintLayout and checkoutConstraintLayout. Elsewhere, the presenter, RecurlyCheckoutActivity and other callers of these views are being moved to the same APIs, so the build only holds together once all of them agree.

Tests should pin down the following:
- showCouponError(true) hides the default coupon banner and the coupon card.
- showCouponError(false) shows the invalid-coupon state.
- A purchase with an unchecked consent box passes null for both the page name and the checkbox text.
- The tiered default-coupon path gives the footer the correct trial state for both trial-eligible and non-eligible users. This is the case most likely to go wrong because of the negated argument.